The GraphQL fragment classes such as RecentlyAddedPhotos still use the in-house ResponseField, Marshaller and Utils2 helpers. They should use the Apollo runtime's ResponseField, ResponseFieldMarshaller and Utils instead. That way the generated models line up with the Apollo client the app relies on, and no parallel copy of these types is needed.

Today RecentlyAddedPhotos imports ResponseField from app.value, and Marshaller and Utils2 from graphql.query. The constructor calls Utils2.checkNotNull on __typename and pageInfo and stores edges without a check. marshaller() is declared to return a graphql.query.Marshaller wrapping a PhotographersMarshaller. Several sibling fragment classes follow the same pattern, so I am moving them together: AllMissions, CommentsConnection, ReceiptError, TiktokIntegration and others. Moving only one would leave the code mixing two marshaller types.

I point the imports at com.apollographql.apollo.api and its internal package. I swap Utils2.checkNotNull for Utils.checkNotNull, keeping the same messages, and change the marshaller() return type to ResponseFieldMarshaller. The null-check behaviour of the constructor stays as it is. PhotographersMarshaller probably has to implement ResponseFieldMarshaller now, and that still needs a look, as do any callers that expect the old Marshaller type. A test should confirm that a null __typename or pageInfo still throws with the same message, and that marshaller() returns a ResponseFieldMarshaller.